Switching roles from the user profile screen can crash if the user leaves the screen or the fragment is detached during the short delay before the restart. The "Switching to…" dialog also stays open. Logging out leaves its confirmation dialog open, and its listener stays registered forever after the logout request is answered. Role switching should always finish on the right home page, and neither flow should leave dialogs or listeners behind.

In the role switch, a `Handler().postDelayed` callback runs 1500 ms after showing the dialog. It uses the fragment's nullable `context` for `Constants.sendEventTOFirebase` and for the `Intent`, then calls the fragment's `startActivity`. If the fragment is detached by then, `context` is null and `startActivity` throws. The dialog is never dismissed, so it can leak its window. My fix is to capture `requireContext().applicationContext` while the fragment is still attached and use it for the event, the intent and `context.startActivity`. Starting from the application context is fine here because the intent already sets `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`. The dialog is dismissed only when `isAdded`, since dismissing after the host is gone is pointless. I could cancel the callback in `onDestroyView` instead, but then the switch would silently fail to happen.

For logout, `removeFCMToken().observeForever` is never removed, so every later emission would clear prefs and restart again. I keep the `LiveData` in a local, build a `lateinit` `Observer<CommonResponseSingle<*>>` that removes itself on its first call, and dismiss the dialog on click. Tests should check that leaving the screen during the delay still opens the correct home page without crashing, and that the logout observer runs exactly once.